The cards test for the account screen checks that both cards appear in the carousel and the list, and that the search filters them by course. It never covers what a user does next. When someone taps the search field, the bottom sheet holding the list should expand so the results stay visible. When they tap the clear button, the query should empty, the field should lose focus and the full list should come back. Today the test only resets the query programmatically, so a regression in either behaviour would go unnoticed. The test should cover this real focus-and-clear flow.

At present the test filters by course, waits for the adapter to reach zero items and checks that the no-result text is visible. It then calls setQuery("", false) directly on the search view and waits for the count to return to 2. That call skips the close button and never touches focus or the bottom sheet, so the sheet-expanding and clear behaviour go untested. From the deferred task, I can see that focusing the search field leads AccountFocusListener to post a runnable 50 ms later. That runnable sets the BottomSheetBehavior on sheetBinding.listContainer to STATE_EXPANDED.

I'll look up the inner text view by androidx.appcompat.R.id.search_src_text and request focus on it. The test asserts the sheet starts in STATE_COLLAPSED, then advances the main looper with idleFor(Duration.ofMillis(50)) and expects STATE_EXPANDED. Using the paused looper's clock is better than a blind wait, because it matches the posted delay exactly. The collapsed assertion beforehand also proves the expansion is delayed, not immediate. For clearing, I'll click search_close_btn rather than calling setQuery. That way the test exercises whatever close handling the fragment wires up, which probably also clears focus. After the click the test waits for two items, then checks that the query string is empty, that the text view no longer has focus, and that the no-result text is GONE again.

This needs the BottomSheetBehavior, Duration and assertFalse imports. The test name gains "AndClears" to reflect the broader scope. One thing still needs a look: whether the 50 ms idle is enough once Robolectric has queued other work. If the posted delay changes, this assertion will be the one to fail, which is what I want.